Code across the app reaches the shared AppLogger through AnalyticsTracker, as AnalyticsTracker.appLogger(), logger(), getLogger() or getAppLogger(), but AnalyticsTracker offers none of these, so those call sites don't resolve. Each spelling should return the app's single AppLogger.

Call sites already use AnalyticsTracker.appLogger(), for example the logout logging in ApiCallManager and its new lazy logger. Other callers use getLogger() or getAppLogger(). AnalyticsTracker itself can't have these members, because it builds before AppLogger and can't refer to it. So I'm not putting a companion member on AnalyticsTracker. Instead I'll write extension functions on AnalyticsTracker.Companion next to AppLogger, one for each name callers use. Each one delegates to AppLogger.getInstance(), so all four return the same object and no second logger ever exists.

This only works if AnalyticsTracker declares a companion object; I still need to check that. Callers have to import the extensions explicitly, like the app.analytics.appLogger and app.analytics.getLogger imports in the badges, splash, action and errors files. A test should check that every accessor returns the same instance as AppLogger.getInstance().